The per-app usage list in UsageStatsHelper has three weak points. Turning an app's label into its name by casting can fail when a package reports a styled label instead of a plain String. The mobile-data sort depends on a comparator with an unclear name from an unrelated viewpager2 package. The READ_PHONE_STATE check goes through a project-local checker instead of the standard AndroidX call. I want names always filled safely, the mobile-data tab clearly sorted by mobile bytes, and the permission check done the standard way.

Today UsageStatsHelper checks READ_PHONE_STATE twice before reading network stats, once for mobile and once for Wi-Fi (network type 1). Both checks go through SelfPermissionChecker.checkSelfPermission. As the comment says, without the permission both byte counts stay 0. Later, for each app, it gets the label from getApplicationLabel and casts it with (String). That method returns a CharSequence, so any label that is not a plain String, such as a spanned one, throws ClassCastException and breaks the whole list. For sorting, position 0 uses UsageComparator(0) and position 2 uses CountComparator(0). Position 1 uses androidx.viewpager2.widget.a_2(1), whose name and argument say nothing about what it compares.

The fix is small. I call toString() on the label, which covers every CharSequence. The other task file already needs the same change for its appName, so both stay consistent. For the permission check I use ContextCompat.checkSelfPermission. It gives the same result (0 means granted) without a private helper. This lets the permissioncheck import go, though I still need to check whether anything else uses SelfPermissionChecker before deleting it. For position 1 I use a clearly named MobileBytesComparator(0), matching the (0) pattern of its siblings. Position 1 is probably the mobile-data tab. I need to confirm that the old comparator's argument 1 really meant mobile bytes, and that the new one sorts in the same direction, so the tab's order does not flip.

Tests should check three things. A package whose label is a SpannableString gets its plain text as appName instead of crashing. Position 1 orders items by mobile bytes in the expected direction. With READ_PHONE_STATE denied, the items are still built and mobile and Wi-Fi bytes stay 0.